The imports at the top of this Robolectric test file in the app.account package are out of order. Four imports (ApplicationProvider, AppDatabase, Dispatchers, runBlocking) sit right after android.os.Looper, away from the rest. They should join the main group so the header is easier to read and tidy. Test behaviour must not change.

The header opens with android.os.Looper. Right after it come ApplicationProvider, AppDatabase, Dispatchers and runBlocking, placed before the android.view and android.widget imports. They were probably appended wherever was handy when database and coroutine setup went into the test. The split makes the header harder to scan and invites merge conflicts when someone adds an import near the top.

I'll move those four lines down so they sit with the later group, just before org.robolectric.Shadows.shadowOf. I'm not re-sorting the whole block alphabetically, because that would churn many more lines for no gain. Kotlin doesn't care about import order, so nothing else needs to change. Every symbol stays imported exactly once. The only check is that the test class still compiles and its existing tests pass as before. No new test is needed.